The risk matrix API entity exposes its name, workspace, scores and score types, but it cannot carry the matrix's tolerance levels. Clients and test helpers therefore cannot send or read tolerances when creating or fetching a risk matrix. It should support them.

ApiEntityRiskMatrix currently holds m_matrixName, m_workspaceId, a Set of ApiEntityRiskMatrixScore, a Set of ApiEntityRiskMatrixScoreType and m_riskMatrixId. Each has a plain getter and setter. Tolerances are part of a risk matrix's definition, but nothing on the entity holds them, so they cannot round-trip through the API. I follow the pattern the scores and score types already use. I add a Set of ApiEntityRiskMatrixTolerance as m_tolerances, plus getTolerances and setTolerances, and place them next to the score types. A Set matches the sibling collections. I don't add defaulting or an empty set in the getter, because the other collections return whatever was set, possibly null.

The ApiEntityRiskMatrixTolerance type has to exist, probably as a small entity alongside ApiEntityRiskMatrixScoreType. That needs a look. The test helper RiskMatrixHelper should call setTolerances when it builds a matrix, like it does for scores and score types. A test should confirm that tolerances set on create come back intact on read, and that a matrix with no tolerances still works.